The per-record transcription processor no longer builds against the code around it. The transcription pipeline now expects the processor to hand back the same result type the pipeline returns. The record-source enum, record DAO lookups, WAV duration accessor, 60-second ASR call, text-update launcher and structuring entry point have all moved or changed shape. I want the processor to compile against these current APIs without changing what it does. That means keeping the same LIVE versus file routing, the same error messages, the same meeting title update, and structuring only when the stored text actually changes.

Today `invoke()` looks up the record with `findRecordByLocalId` and returns `RecordResult.Unavailable("记录不存在")` when the record is missing. It then resolves the audio file and reads its WAV info, returning "音频文件损坏" if that fails. It takes `wavInfo.durationMs` as a property. A record counts as LIVE when it is not manual, has no `ringFileName` and has no purpose, and every other record is OFFLINE. A `when` maps that kind to the requested type, with ASSISTANT over 60_000 ms moved to the offline path. LIVE skips the upload, permit and lock and calls a freshly constructed `AsrTimeoutCall(...)()`. After an offline upload, the text-update launcher is invoked directly. When the text changed, `runStructuring` is called with `recordTime` and `sessionId` arguments.

Each of those calls now points at something that has changed. The source enum lives on as `Scene`, and its offline member is `FILE`. The pipeline's `startSession` returns `ErrorEvent` and runs `RecordProcessor(...)()`, so `invoke` has to return that type too. The `RecordResult` factories already produce it. The record lookup and the title update are extension functions in `app.data.dao`. `runStructuring` is an extension in `app.ledger` whose parameters are `localId` and `cloudRecordId`. WAV duration is a function call. The timeout call is reached through `AsrTimeoutCall.asrTimeoutCall(...)`, which already returns the result, so the trailing invocation goes.

I import `Scene` under the alias `RecordSourceType` instead of renaming every reference. The routing block stays readable and close to the comments that explain it, and the edit stays small. I could have reshaped the routing around `Scene` directly, but that would mix a behaviour-neutral port with restructuring. The same applies to the launcher. Its result is compared with `== true`, so a null or false result counts as "unchanged" and skips structuring. That keeps the rule that identical text is not structured again.

A few edge cases need care. The `when` over `sessionKind` only stays exhaustive if `Scene` has exactly LIVE, FILE and ASSISTANT, and I still need to check that. The threshold remains a strict `> 60_000L`. `sessionKind` is only ever LIVE or FILE, so the ASSISTANT branch is unreachable from this code. I keep it as it is rather than changing behaviour in a port. The casts of `result.sentences` to `List<TranscriptSentence>` are unchecked, so I should confirm what element type the upload result actually carries. Otherwise a mismatch only shows up later, when structuring reads it. The comments still say OFFLINE, which now means FILE.

This depends on the pipeline opening up its collaborators. `asrSession`, `classificationPipeline`, `lock`, `limiter` and the dispatcher become `internal` so the processor can reach them through `repository`. `transcribeFile` returns `ErrorEvent` as well. `FailedResult` and `retryable()` also need to be available to this package.

A test should pin down the routing and the outcomes. A non-manual record without ring file or purpose takes the 60-second path and never touches the upload or the permit. A manual record, or one with a ring file, goes through the FILE path. A missing record gives the "记录不存在" unavailable result, and an unreadable WAV gives "音频文件损坏". Structuring runs only when the launcher reports true, and it receives the record time as `localId` and the session id as `cloudRecordId`. The success result carries the text and the sentence count. A meeting-purpose record that is not manual gets its title updated to "meeting".